In the calculator dialog, two local variables have unclear names, `age_r` and `bmi_`, and they hurt readability. They should get descriptive names that say they hold raw text before parsing. Behaviour must not change. This is part of a wider naming cleanup.

In the age field's `afterTextChanged`, the raw input is read into `age_r`. The method returns early if that is empty, and otherwise parses it with `Integer.parseInt` to toggle the youth-only section. In the restore path, `bmi_` holds the stored "bmi" string, or "0" when it is null, and is then parsed into the `bmi` field. The trailing underscore and the `_r` suffix say nothing about what the variables hold. `bmi_` also sits next to a field named `bmi`, which invites confusion.

I'm renaming them to `ageText` and `bmiText`. That marks them as the unparsed string forms of `age` and `bmi`, and keeps the pairing visible. Both are method locals, so only their own short scopes need updating. The rename must not change behaviour. The early return on empty text, the 19 threshold, and the "0" fallback all stay as they are. There is no new logic to test, so a compile and a quick check of the age toggle are enough.